In the rating dialog, a light touch on the rating bar that rounds down to zero stars still enables the action button and shows one-star text. The dialog should treat that touch as no rating: the button stays disabled, with no star text shown.

In the rating-changed handler, the raw float `rating` is rounded into `ratingValue` with (int)(0.5F + rating), and `ratingBar` is set to that rounded value. The button's enabled state and its background choice still test the raw `rating`, though. A touch at 0.3 passes `rating != 0`, so the button is enabled and gets the selected background while the bar shows zero stars. The existing comment notes that the first range then takes the 0 and shows the one-star text, which is the mismatch to fix.

I'll switch both the `setEnabled` check and the background check to `ratingValue`, so what the user sees matches what the button does. I could clamp small values up to one star instead, but that would put a star on the bar that the user did not pick. The text ranges further down probably already key off the rounded value, and I need to confirm that 0 is not shown as one star once this is in. Tests should cover 0.3 (disabled, unselected background, no text), 0.5 (rounds to 1, enabled), and exactly 0.